The screen-orientation button lambda does not compile yet, because it depends on a screen-orientation type and `AppUtils2.applyScreenOrientation`, neither of which builds yet. This blocks its one working use, restarting `LossScreenKt.showResultLine`. That restart should go through this class and compile now. The orientation paths should be kept intact for later, and they should fail loudly if reached in the meantime.

Today `ButtonContentLambda` has a constructor that takes an `xk3`. Kinds 0 and 1 both cast `subject` to `xk3` and call `AppUtils2.applyScreenOrientation` with `yf1.b0(this.number | 1)`. The default branch, kind 2, treats `subject` as a String. The `xk3` parts cannot build until the orientation code does, and that keeps kind 2 from building too. So I will move the `xk3` constructor and the kind 0 and kind 1 bodies, unchanged, into a separate non-built holder class so they can move back later. In their place, kinds 0 and 1 will throw an `IllegalStateException` that names the kind and points to that holder.

I could simply delete those cases, but then a stray kind 0 or 1 would fall into the default branch. That branch casts `subject` as if it were a String and would misbehave quietly, so throwing is better. With the `xk3` constructor gone, kinds 0 and 1 should be unreachable, unless the remaining constructor can set them; that still needs a look.

In `LossScreenKt.showResultLine`, the inline restart lambda becomes `new ButtonContentLambda(labelRes, value, emphasized, changed)`. I need to confirm that the kind 2 branch calls `showResultLine` again with the same arguments and with `changed | 1` passed through `updateChangedFlags`. A test should check that a recomposition restart reproduces the same result line, and that kinds 0 and 1 throw.